When the SLA commitment process is run in END, CHECK or REVERSE mode against a commitment ID that has no stored record, it should do nothing. It must not create a commitment record as a side effect, because a phantom record would corrupt later SLA tracking.

The test class already covers creating commitments through SG.SLA.COMMITMENT.PROCESS. What it does not cover is the case where the caller passes a commitment ID, here C9, for which F.SG.SLA.COMMITMENT holds no record. That case still needs a look in the routine. If the END, CHECK or REVERSE branches read the record, update fields and write it back without first checking that the read succeeded, they would probably write a half-filled record under the missing ID. The outcome I want is that all three modes leave storage untouched when the record is absent.

The test sets up a valid SLA definition S1 in F.SG.SLA, so that a missing service is ruled out as the reason for doing nothing. It builds an info string containing only the ID, the service and a date and time at positions 11–12. It then runs the routine once in each mode and asserts that the file F.SG.SLA.COMMITMENT/C9 does not exist. Running all three modes in sequence also catches the case where one mode writes a record that a later mode then acts on.